The NFC job test covers the project list, device list, search and delete, and it covers a tag read that leads to the device. It never exercises NFCActivity, which is the screen that reads a tag through its Ndef technology rather than only from the intent's NDEF messages, so that path has no coverage. Its header also calls it jobs 7 and 8, which is not what it covers. I want a check that a tag handed to NFCActivity asks the backend for that code and then opens the device. I also want the header to describe job 7, NFC records, accurately.

Today the test builds an intent with tag("NFC001"), hands it to the reader's onNewIntent, and asserts that ChaKanSheBeiActivity starts with the nfccode extra. That intent probably carries only NDEF messages. NFCActivity likely pulls the Tag out of NfcAdapter.EXTRA_TAG and reads it through Ndef, so the existing helper alone would give it nothing to read. I should check how NFCActivity reads the tag before relying on this.

To build a Tag I mean to call the hidden static Tag.createMockTag reflectively. I pass it a one-byte id, a tech list containing only 6 (NDEF), one empty Bundle for that tech's extras, and 0L as the service handle. I put the result into EXTRA_TAG on top of tag("NFC003"), so both the Ndef path and the message path see the same code. The reflection is awkward, but the alternative is a custom shadow or changing the activity, and neither is worth it for a single read. The empty Bundle means the Ndef wrapper gets no max size or type. How Robolectric's Ndef shadow then produces the message still needs a look, and a run will settle it.

I open NFCActivity and call onNewIntent with this intent. Then I assert two things: the getNfcDevice call carries nfcCode "NFC003", and the next started intent has nfccode "NFC003". I use a new code so that this step cannot be satisfied by the earlier NFC001 read. I place it before the failure reply (status 105) for getNfcDevice is queued, so the normal reply still applies. The three new imports are needed: Tag, Bundle and NFCActivity.